Fields holding a TermsConditionsManager go by misleading names in each screen: screenTracker in LoginActivity, and sessionHelper, progressDialog3, logger and termsHelper elsewhere. The guest-login requester's setters are vaguely named too. These names suggest the wrong purpose. Each should say plainly what it holds, so readers stop misreading it.

In LoginActivity the TermsConditionsManager sits in a field called screenTracker, built in setup with this and logTag. Next to appTracker and firebaseAnalytics, that name suggests an analytics object, which it is not. Other screens have the same problem. SplashActivity calls it sessionHelper, ProductDetailActivity progressDialog3, TutorialActivity logger, and LoginFirstStepScreen termsHelper. GuestLoginRequester stores the manager as manager and the LocationTracker as listener, behind setManager and setListener. I'll rename each field to termsConditionsManager. The requester's fields become termsConditionsManager and locationTracker, and its setters become setTermsConditionsManager and setLocationTracker.

This is a rename only, so behavior must not change. Since the setters are renamed, every caller has to move with them. That means SplashActivity, TutorialActivity and LoginFirstStepScreen, and I should search the project for any other callers. The SplashActivity comment that names the old field needs updating as well. Within LoginActivity the field's only touch point seems to be its construction, but I'll still search the file. A compile check is the main guard. Existing guest-login and terms-link flows should behave as before.